When a note that already exists is saved again, only its text and date are updated, so any change to its sync state is lost. Re-saving an existing note should also persist its sync status, so sync tracking stays accurate.

Right now saveNoteModel treats the lessonId, sectionId and pageId ids, together with a fourth id, as a key. If a matching row exists, it calls an update restricted to the "note" and "date" columns. Otherwise it saves a new row. Because the column list is explicit, whatever sync value the NoteModel carries is ignored on update. A row that is edited after creation therefore keeps its old sync flag. That probably means it is never re-marked as needing upload, or never marked as synced after an upload. The simplest fix is to add "sync" to the column list. I am not switching to a full-row update, because that could overwrite the id or other columns that the restricted list is meant to protect.

Callers now have to set sync correctly on the model before saving, because a stale value would be written to the row. Other files probably change with this so they set it, and that still needs a look. The doc comment should mention sync as well. A test should save a note, then save it again with a different sync value and different text. It should check that the same single row now holds the new note, date and sync.